An external venue's JMS admin properties config has no default today. A venue created without explicitly passing jmsAdminProperties, such as one in a simple in-memory hello-world run, ends up with a null map. The wanted outcome is that such a venue gets an empty property map instead of null, so it starts without extra setup.

In ExternalVenue, JMS_ADMIN_PROPERTIES is built with the three-argument BasicConfigKey constructor, which takes a type, a name and a description but no default. When nobody sets the jmsAdminProperties flag, reading the key probably yields null. Whatever consumes it, likely the JMS admin setup, then has to guard against null or fail. BROKER_TYPE, just above it, already takes the four-argument form with the default "activemq", so giving the map key a default fits the pattern already in the interface. I prefer that to adding null checks at each place that reads the key.

I'll use Collections.emptyMap() as the default, which means importing java.util.Collections. The key is a raw Map, so the generic type is not an issue. emptyMap() is immutable, so I still need to check that no consumer tries to put entries into the map it gets back. A test should start a venue without setting jmsAdminProperties and assert that the config value is an empty, non-null map.